The cleaner's "additional permissions" step screen looks up its layout, toolbar title, size text, buttons and overlay hint string by bare integer resource IDs, not by named resource references. Those numbers are unreadable, and they break silently when resources are added, removed or reordered, because the build assigns new values. A wrong number can load the wrong view or string, or crash at runtime. The same pattern runs through the sibling permission and main screens. The screen should refer to its resources by name so the code stays readable, is checked at compile time, and keeps working across resource changes.

In onCreate, CleanerActivityStep5Additional passes raw integers to setContentView, getString, getResources().getString and findViewById. It does the same for the overlay hint it launches through CleanerActivityHintPermission.newIntent. The toolbar lookup already uses R.id.toolbar, so the class mixes the two styles. The literals only work as long as the generated R values happen to match. Any edit to the resource set can shift them, and nothing at build time would catch it. I want each one replaced with its symbolic R reference: the layout, the permission title, the additional-size text view and its format string, the continue and skip buttons, and the overlay hint. The sibling screens are moving to R.id.btn_continue and R.id.btn_skip for the same numbers. That fits my reading that 2131362327 and 2131362393 are those buttons here as well.

I could leave the numbers and add comments, or pull them into local constants. Either way the values stay tied to the build and unchecked, so I'll use the R names directly. Behaviour should not change. The format argument to the size string is still CleanerUtils.formatSize(selectedSize). The click handlers, analytics events and overlay polling stay as they are. Each name I pick has to exist in the resources and resolve to the same element the number pointed at now. That holds especially for additional_clean_text, which takes one format argument. I should also confirm activity_cleaner_step5_additional really declares txt_additional_size, btn_continue and btn_skip.

Other screens get the same treatment. CpuActivity3Main still has a computed title ID that needs a look separately. A simple instrumentation or Robolectric test should launch the activity with a "size" extra. It should check that the text view shows the formatted size, that the title matches permission_title, and that both buttons are found and respond to clicks without crashing.